The extra-chance consumer that hands the Game to the caller's Kotlin callback refers to RxJava and Kotlin runtime types under unclear package names such as k.a.l0 and m.f0, and calls Intrinsics.b. It should use the real RxJava and Kotlin names, so it compiles against the project's libraries and is readable.

OnSuccessConsumer implements an Rx Consumer of Game. In accept it null-checks the game under the label "it" and then invokes the stored Function1. Its imports point at k.a.l0.Consumer, m.f0.c.Function1 and m.f0.d.Intrinsics, and the check is the single-letter Intrinsics.b. None of this tells a reader what is being called, and it probably won't resolve against the real libraries. I'm switching to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and using checkExpressionValueIsNotNull, keeping the "it" label. I'm not rewriting the class in Kotlin or as a lambda. Keeping it a named Java class means FindNextQuestionInBatch only needs to change its .p call to doOnSuccess.

The behaviour has to stay the same. A non-null game reaches the callback unchanged, and a null game fails the check before the callback runs. The same renaming is happening across the neighbouring presenter, listener and action classes. Some leftover unclear imports elsewhere, such as m.f0.d.j_2 and m.k0.d in SummaryPresenter, still need a look. A test should pin down that accept forwards the exact Game to the function.